The helper in CommandUtils called `updateGroups` has a misleading name. It does nothing with groups. It finds online players who match a punishment record and schedules each one to be kicked with a built message. Its integer argument is called `limit`, but the value is passed straight to the message builder as a level. This confuses anyone reading or calling it, including the clone-record path. I want the helper and its parameter named for what they really do, with behaviour left exactly as it is.

Today `updateGroups` looks up the PunishmentManager and ConfigManager, takes the online players from `database.getPlugin()`, and collects those that match the record. For each one it calls `manager.kickLater` with a message from `MessageBuilder.build(database, record, player, limit)`. The `$default` companion sets the int to -1 when the 2 bit of the mask is set, then forwards the call. `cloneRecord` calls that companion with mask 2 after saving the new punishment. Nothing here touches groups, and the int is a level handed to the message builder, not a cap on anything. The bad names are the whole problem.

I am going with a pure rename: `kickMatchingPlayers` for the function and `level` for the parameter. I apply the same names to the `$default` variant so the pair stays consistent. I keep the mask check, the -1 default, and the call order in `cloneRecord` unchanged. The call in `cloneRecord` still passes a mask of 2, so the level still becomes -1 there. The matching logic and the `kickLater` calls are untouched. I am not restructuring or splitting the method, because the goal is clarity without any change in behaviour.

The class is `final` and package-private, so callers should live in the same package. I still need to search the project for any other references to `updateGroups` or `updateGroups$default`, since each one must be renamed or the build breaks. A test should confirm that cloning a record still kicks the matching online players, and that the message is built with the level -1 from the default path.